The share button's click listener calls helpers with unclear names: c0_2.g for the parameter null check and h.a_2.d to build the share text. Nobody can tell what they do without digging into them. The listener should use readable, standard calls that plainly show the null check and how the message is assembled, with behaviour unchanged.

Today ShareClickListener.onClick checks the activity with c0_2.g(mainActivity, "this$0"). It then logs "btn_share_main_activity" and builds a SEND intent of type text/plain. The extra text comes from h.a_2.d, which takes the recommendation sentence and the details-link prefix. The code appends the result with getPackageName and calls toString, so that helper probably returns a StringBuilder already holding both pieces. I will swap the check for Intrinsics.checkNotNullParameter, keeping the same "this$0" label. I will replace the helper with an explicit new StringBuilder seeded with the sentence, then append the prefix and then the package name. The string stays exactly the same, the package id still ends the link, and the chooser titled "Share Via" is untouched.

The sibling listeners are moving to Intrinsics at the same time, so changing the import and the check here keeps things consistent. I still need to confirm h.a_2.d really concatenates in that order before dropping it. A test should capture the chooser intent and assert that EXTRA_TEXT is the sentence followed by the link prefix and the package name, with the logged event name unchanged.